WidgetPanelChildItemBinding2 requires a non-null DataBindingComponent, but data binding inflation commonly passes a null component when no custom binding component is in use. The binding should be constructible with a null component, so child item views inflate without null-check failures.

Today both the private primary constructor and the public secondary constructor of WidgetPanelChildItemBinding2 declare `component: DataBindingComponent` as non-null. The secondary constructor passes that component straight to ViewDataBinding.mapBindings and on to the WidgetPanelChildItemBinding superclass. Both of those are generated-binding plumbing that normally accepts a nullable component. Data binding callers often have no default component set and pass null. A Kotlin non-null parameter rejects that at the call boundary with a null-check failure before any binding happens.

The fix is to make the parameter nullable, `DataBindingComponent?`, in both constructors. Nothing here dereferences the component; it is only forwarded. I still need to check that the superclass constructor and mapBindings accept null. In the adapter, setting the view model on the parent binding switches from property syntax to an explicit setViewModel call. A test should inflate the child binding with a null component and confirm the views map.